Tapping a text document on the box whose name contains characters like spaces or an ampersand does not open it correctly in a viewer app. The download path is sent raw, so the request is broken. Such files should open like any other document.

In HSH100AllBaseBrowser, clicking a doc file builds the download URL by appending item.getFilePath() straight after "&action=download&path=". A name such as "notes & plans.txt" has an ampersand, so the query string is cut at the "&". The server then probably gets a truncated path plus a stray parameter, and the space is not escaped either. I'll run the path through URLEncoder.encode with UTF-8. I encode only the path, not the whole URL, since the gateway and the rest of the query are already in proper form. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll just catch it and print the stack trace. If it did occur, url would stay null, and the code after it still needs a look for how it handles that.

The existing viewer test uses "note.txt", which doesn't hit the problem. I'll rename the file to "notes & plans.txt" and change the Await and click calls to match. The test should still find an ACTION_VIEW intent started for that file.